When a plan is printed with a frame fitted to the page, the frame is not scaled back together with the plan, so it ends up far away from or far wider than the actual content. The frame should enclose the plan's storage area closely, so that printed and exported plans look right.

The export test builds a PVView through ViewCreator.createPVView using a frame config from FrameViewConfig.createFrameWithFixedSizeExpandedToPageBorders, then prints it into a PDF. The test only checks that a PDF shows up. Nothing checks where the frame lands relative to the content. The plan is fitted to the page and scaled, and the frame is made for that fitted size. If the frame is not scaled back along with the plan, its bounds stop matching the storage, which here spans from (10, 20) to (60, 50). That is probably where the visible fault comes from, and the fix likely belongs in the view-building code rather than in the test.

Checking the PDF pixels would be fragile. Instead, I want the test to call view.calculateBounds() before printing and assert two things. The result must satisfy isInside against Rectangle(10, 20, 60, 50), and its width must be below twice 50. That pins the frame close to the content without requiring exact coordinates, which depend on margins and insets. The assertion message carries framed.toString() so a failure shows the actual bounds.